The security-exit classes reach the shared tracing, reject-filter and user-data helpers under different names for the same job. This exit still calls older variants (a directory-named call that builds the default log file name, "2"-suffixed reject and parse calls, a bare dump call), while the other exits are moving to one common set. That leaves two ways to do each thing and makes the exits hard to test together. I want every exit to use the same helper names, with unchanged behaviour: the same default log file, the same reject decisions, the same received-buffer trace and the same user-data parsing.

Today, when the log-file preference is empty, MQAUSXJE6 fills `logFile` from `TraceLogger.resolveDir(PROGRAM_NAME, "MQAUSXCLNT_HOME")`. It does this in two places. The name suggests a directory, but the result is used as a file name. In `securityExit`, the connection name is checked with `RejectFilter.rejectConName2`, then the queue manager name with `rejectQMgrName2`. A true result from either logs a line, sets `ex.exitResponse` to -1 and breaks. A received agent buffer is hex-traced through `TraceLogger.dump`. The dialog fills its user and password fields only when `sed.parseSecurityUserData2(secExitData)` returns true. Meanwhile the sibling exits MQAUSXJ and MQAUSXJ2EE are moving from `buildLogFileName` and `write` to `getLogFileName` and `log`. So this class is the odd one out, and it probably stops compiling once the helpers keep only one name per operation.

I'll switch this class to the common names: `getLogFileName`, `rejectConName`, `rejectQMgrName`, `logHexDump` and `parseSecurityUserData`. I could instead leave aliases in the helpers so both spellings keep working. That keeps two entry points per operation and lets the exits drift apart again, so I'd rather have one set of names that every exit and the new channel tests share.

The risk is meaning, not syntax. I still need to check that each canonical method takes the same arguments (value, logDir, logFile for the filters; the exit-data string for the parser) and returns true in the same cases as the suffixed variant. Otherwise a reject or a successful parse could flip. The check order stays as it is: connection name first, then queue manager name. The empty-preference fallback must still produce a usable file name under MQAUSXCLNT_HOME. I also need to search the rest of the project for other callers of the old names before those names go away.

Tests should point MQAUSXCLNT_HOME at a temporary folder, as the channel test base does. They should pin down four things:
- With an empty log-file preference, trace output lands where the shared default name points.
- A matching connection-name or queue-manager-name filter leaves `exitResponse` at -1.
- A received buffer is traced with its length and a hex dump.
- Well-formed security exit data fills both fields, while empty or null data leaves them untouched.